The notification-bar settings screen doesn't work with the androidx preference library or the current facade API. Its lifecycle methods, preference calls and change listener use short names the library doesn't define. It also imports the facade, helper and clid checker from old locations and calls facade accessors that have since been renamed. As a result, preferences are never loaded and toggles never persist.

I want the screen to build against the real library and the current facade. It should load its preference XML, reflect the saved state and accept toggles. A forced sync should run when the user leaves the screen after changing something.

Today the fragment extends PreferenceFragmentCompat, but its overrides are named B0, y and I. Its body calls z0, d0, g0, j0, a0, n0, q(), t() and l(). The change listener implements Preference.d_2 with a method a(Preference, Serializable) and reads v(), j() and e() from the preference. It is unclear what those short names stand for, and none of them is part of the androidx preference API. So nothing overrides onCreatePreferences, onActivityCreated or onPause. The XML resources never get added, the preference fields stay null, the pending sync never fires, and the listener does not implement OnPreferenceChangeListener at all.

The cause is that the code targets an API surface that doesn't exist. Each call therefore needs to map to its real counterpart by behaviour:
- B0 loads resources and finds preferences, so it is onCreatePreferences(Bundle, String).
- y calls super with a Bundle after creation, so it is onActivityCreated.
- I is where settingsChanged gets flushed, so it is onPause.
- z0 is addPreferencesFromResource, d0 is setSummary, g0 is setEnabled and j0 is setChecked.
- a0 is setOnPreferenceChangeListener, n0 is getPreferenceCount, q() is getResources, t() is getString and l() is getContext.
- In the listener, v() is isEnabled, j() is getKey and e() is getContext.

The listener's parameter has to become Object, because Serializable would not match onPreferenceChange. The existing instanceof Boolean guard already copes with an arbitrary Object, and the Serializable import goes away. The sibling search and informer settings fragments get the same treatment, so the naming stays consistent.

The facade side has moved too. LannoVoFacade and LannoVoHelper now live under ru.yandex.searchlib. getTrendChecker becomes getTrendToggle and getClidInfo becomes getClidPrefixTable. The clid checker's type is now WidgetElementType from lannovo.trends, and I call isEnabledFor on it as before. For refreshing informers, the old getClidState().getProvider().getUpdater().update() chain should become a single LannoVoFacade.sync(). I considered keeping the chain, but the facade entry point is the intended path. I still need to confirm that sync() triggers the same updater and not a forced sync, since syncForced() stays reserved for onPause.

Behaviour must not change otherwise:
- The bar-search group only receives barAvailable while getPreferenceCount() is below 2, and the settings entry always receives it.
- Lockscreen is always enabled and always gets the shared listener.
- Weather, traffic and currency are enabled per the clid checker's verdict, and a rejected one gets a null listener instead of the shared one.
- The trend preference follows getTrendCondition().isEnabled() rather than the clid checker.
- A change is refused with false when the preference is disabled or the value is null or not a Boolean.
- Only informer keys set refreshInformers. showDefault now receives preference.getContext().
- settingsChanged is set only on acceptance.

The class doc and the inline comments that mention I() and B0 should name onPause and onCreatePreferences instead, so readers aren't pointed at methods that no longer exist.

A test should cover the following:
- After the fragment reaches activity-created, each TwoStatePreference reflects NotificationPreferences and the trend toggle.
- Informers the clid checker rejects end up disabled and without a listener.
- A non-Boolean or disabled change returns false and leaves settingsChanged false.
- An accepted weather toggle calls sync() and refresh, but a notification toggle does not.
- onPause calls syncForced exactly once after an accepted change and not again on a second pause.
- The bar group's enabled state depends on the child-count threshold.